The speech-rate setup in these lesson activities writes the fixed 0.75 rate in clumsy forms: `(float) 0.75` casts, `(float) .75`, and throwaway local variables. We want one plain float literal, written the same way everywhere, so the code is easier to read. The rate itself must not change.

In this activity, `onInit` calls `tts.setSpeechRate(setSpeechRate((float) 0.75))`. The helper `setSpeechRate` ignores its argument and returns `(float) 0.75`. As the comment says, only the helper's return value counts. Casting a double literal to float is just a roundabout way to write a float constant. The sibling activities do the same thing with `(float) .75`, and a few store the value in a local like `k` or `getSpeechRate` before passing it on. Nothing is broken, but the same value is spelled several ways across the lesson classes.

I'm swapping the casts for `0.75f` here and in the related classes. Where a class has a temporary variable, I'm folding the call inline and returning the literal directly. I'm leaving the helper's signature and its ignored parameter alone. Removing them would touch every caller, and that is more than a cleanup needs. The float produced is the same, so speech speed doesn't change. The rest of the project still needs a look for the same pattern. A useful check is that `setSpeechRate` still returns exactly 0.75f.